The JSON helper in the destination sender layer still reaches outside the destination module. It takes its Converter type and the HTTP service-codes model and converter from the shared ctrip packages, and it imports converters from a package and under names that are being reorganised. The module should build against its own converters and its own GS service-codes model. Callers also need one simple way to serialise either a single registered model or a list of them, plus a list-parsing call under a clearer name, so that call sites stop choosing between the list and object helpers themselves.

Right now JsonUtil builds a static map from model class to Converter. It registers CityModel, DistrictTicketHotCityModel, PlayThemeItemModel and DistrictDataSyncModelModel with converters from the json.converter subpackage. It also registers HttpServiceCodesModel with HttpServiceCodesModelConverter from ctrip.viewcache.system, and the Converter interface itself comes from ctrip.sender.destination.help.json. Those last imports tie the destination module to code it should not depend on. For serialising, callers pick listToJson for lists or toJson2 for single objects, and they parse lists with toList.

I'm pointing the imports at the destination-owned converters in the json.impl subpackage. The ticket-city and play-theme converters there are named after their model classes (DistrictTicketHotCityModelConverter, PlayThemeItemModelConverter). Converter, GSHttpServiceCodesModel and GSHttpServiceCodesModelConverter are referenced without imports, so they probably need to sit in this same json package, and I still need to confirm they do. I'll swap the service-codes registration to the GS pair. Every other place that registered or looked up HttpServiceCodesModel through this map has to move to the GS model too, or the lookup will find no converter. I also want to check that nothing else still imports the old converter package.

For the entry points, I'm adding toJsonString, which sends a List to listToJson and anything else to toJson2. I'm adding toJson as an alias for it, and parseList delegating to toList. Thin delegates keep the existing encoding paths untouched instead of duplicating their logic. Before adding the generic toJson I need to check whether JsonUtil already has a toJson overload, since a generic one could make existing calls ambiguous or quietly rebind them. A null argument fails the instanceof test and goes to toJson2, so how toJson2 handles null and unregistered classes decides the result there. The dispatch also only looks at List, so an array or other collection takes the object path.

A test should check several things. A list of CityModel should come out as a JSON array and a single CityModel as a JSON object, with toJson giving the same text as toJsonString. parseList should round-trip what listToJson produced. GSHttpServiceCodesModel should resolve to its converter through findConverter.